The main game screen has several small defects. Stopping the shake sound or the background music leaves the media players holding resources. Offline code selection ignores how many offline keys actually exist. The server's rule payload fills the "chan" list from the "le" field. Separately, every API request leaves an idle worker thread behind. Players should hear and see results that match the server rule, and the app should not leak players or threads.

Right now stopXoc only calls stop() on mPlayer and keeps the reference, and stopNhacNen stops mPlayerNen and nulls it without releasing it. Each stopped MediaPlayer keeps its native resources until it is garbage collected. Pausing and resuming again and again piles them up. I will release both players after stop(), and I will null mPlayer as well, so the existing null checks treat it as gone. Anything that later uses mPlayer probably needs to create a fresh player, and that is worth a look. In offline mode, randomInt(6) indexes arrayKey by a fixed count. I will use arrayKey.length so the range follows the array. The rule handler calls setArrChan with getStrArrLe(), which is a plain copy-paste slip, and it should read getStrArrChan().

Other files are affected too. APIClient creates an executor for each request and never shuts it down, so it should shut down after submitting. Tests need to pin all of this down. The music test should take the background player through the reflection helper before pausing and check that its shadow state is END, meaning it was released and not only stopped. The rule tests should send arr_chan, one of them plus a different arr_le, so reading the wrong field fails. A server test should wait until no default-named pool threads remain.